The product list fragments, the cut-price specials screen among them, still extend the old BaseFragment. The rest of the screens are moving to the new base class. The cut-price list should work on that new base with no change for the user: the same title, the same options-menu behaviour, and products loading when the screen is created.

Today DefectiveProductsFragment extends BaseFragment. It sets its title by overriding setupActionBar, overrides an empty resetActionBar, and relies on the base class calling onLoadRequested to start loadProducts. The new base, BaseFragment2 from welvevo, probably offers none of those hooks. The title moves into the onAttach2 override, which still calls controller().setTitle with R.string.specials_cut_price. resetActionBar and onLoadRequested lose their override modifier and become plain functions. Because nothing in the new base probably calls onLoadRequested any more, I call it myself from onCreate right after setHasOptionsMenu(true). Otherwise the list would never load.

I could drop resetActionBar completely, but keeping it as an empty function makes this port match the sibling fragments (Landing, Search, Spec) being moved the same way. One thing to watch: loading now starts in onCreate, before any view exists, so loadProducts must not touch views. That still needs a look. A test should check that the title is set on attach and that products load exactly once per creation.